The product details screen no longer builds. The shared pieces it depends on have changed: the activity lookup helper, the route-building helpers, the wishlist, add-ons and request-stock repositories, the details view model, the coupon dialog and the bottom-sheet scaffold. The screen still calls them the old way, and both previews pass a constructor parameter name the class does not have. I want the screen to compile against the current APIs with its behaviour unchanged. That covers navigation to related products, wishlist toggling, sharing, restock requests, the add-ons sheet and the coupon dialog, and the previews should render again.

Right now `ProductDetailsScreen` looks up its host activity with a plain `findActivity(localContext)` call and hard-casts the result to `ShopMainActivity`. It reads `productDetailsFlow` and `isProductSavedFlow` as properties on the view model. It wires the repositories through references such as `onAddonCheckedChange`, `saveOrRemoveProduct`, `requestStock` and `cancelRequestStock`, and builds routes with `Routes.PRODUCT_DETAILS.routeWithInputVariables(...)` and `.routeWithArgs(...)`. None of these match what the shared code now exposes. The activity lookup is now an extension on `Context`, the route helpers take the route as their first argument, and the repository methods have new names (`updateSelectedAddonItem`, `onClickWishListButton`, `requestForStockAsync`, `cancelStockRequestAsync`). `RedeemCouponDialog` now expects `dismissLogic`. The previews construct the screen with `navController =`, but the constructor parameter is `mNavHostController`, so they can't compile whatever else changes.

Most of the work is renaming at each call site. The old ClassCastException hazard from the hard cast stays as it is and is already documented in the comment. The bottom-sheet variant needs more care. The scaffold probably now takes a nullable variant state. `MutableState` is invariant, so `mutableStateOf(BottomSheetVariants.ADDONS_QUANT)` infers the non-null type and won't be accepted. I'll give the type explicitly as `BottomSheetVariants?`. The local search screen needs the same treatment.

I'll move the save and share actions out of the view model and into helpers on `ProductDetailsMainPageContent`. `toggleWishlist` will take the shared main view model, the saved state and the details model, and `shareProduct` will take the details state and the context. The view model no longer offers `onProductSaveClicked` or `shareProduct`. The details state starts as null before the flow emits, so the share helper has to do nothing when there is no product yet rather than fail.

I'll also replace the inline anonymous `TopSellingSectionCallBack` with a `TopSellingSectionCallBackImpl`. It will take `moreFromStore`, the screen, `productDetails` and the plus-button callback. The implementation probably navigates through `screen.mNavHostController`, which is why the constructor property has to become `internal` instead of `private`. Making it `internal` is enough for a class in the same module and keeps it from becoming fully public. The old callback read `moreFromStore.value` at call time and turned a null `companyId` into an empty route segment. The extracted class must keep both behaviours, so I'll hand it the `State` itself and not a snapshot of the list. I still need to check what it does with `productDetails`. `moreFromStoreCommonSeeAllProductsScreen` now takes the grid scope explicitly, so I'll pass `this` from the grid block.

For the relevant-items feed I'll keep the navigation inline and only switch to the new `routeWithInputVariables(Routes.PRODUCT_DETAILS, ...)` form, keeping the `?: ""` fallback. The nav-graph `composable` route must still be built from `COMPANY_ID` and `PRODUCT_ID` in that order, or navigating to the screen stops matching. Other screens are affected by the same API changes and are being updated alongside this one: local search picks up the extension form and the renamed search methods, and global search picks up the renamed args classes.

Beyond a clean build, a test should check the following. Tapping a "more from store" item and a relevant item navigates to the product-details route with the company id, or an empty segment when it is null, followed by the product id. The save button flips the wishlist state. Share does nothing while the details are still null. Dismissing the coupon dialog clears `redeemCouponDialogState`. Both previews should render with `mNavHostController = rememberNavController()`.